Google Analytics never learns what the user agreed to in the consent dialog, so its measurement runs without the user's storage choices. Once consent is given, Google Analytics should get the ad and analytics storage decisions. That keeps tracking in line with what the user chose.

Right now cmpDependentInitializers holds only MedalliaInitializer. That is the set of startup hooks that wait for the user's consent. Nothing passes the CMP result on to Firebase Analytics, so its consent settings stay as the SDK defaults. The simplest fix is to add a second hook to that set. It wraps a Google Analytics consent initializer in an Initializable lambda and builds it from dispatchers and cmpConsentStatusProvider. I put it here, not among the ordinary startup hooks, because this set already runs only once consent exists. That should avoid sending an early default to Google Analytics.

The test should turn on Didomi with agree-to-all, run the hooks, and then wait until the measurement's consent_settings preference reads "G111", meaning both ad and analytics storage are granted. For that to work the test harness has to clear the static singletons of FirebaseAnalytics and of the measurement classes. Each of them keeps the Application of the test that created it, so without the reset a later test would see an earlier test's state.